The do-not-disturb schedule handler writes to repository properties named ralriNexData and cachedRingData. The repository now keeps the schedule as ringData and the last saved copy as savedData, so the handler no longer matches it. It should write to those fields so the Save button's changed state compares the right values.

Right now the handler checks the resource with AppUtils.hasValue and takes the data from the Resource.Success. It stores the data in repository.ralriNexData even when the data is null. When the data is not null, it also writes a Gson round-trip deep copy into repository.cachedRingData and posts the data on ringDataLiveData. RalriNexRepository exposes deviceId, rangeData, ringData, savedData and statusLiveData, and isRingDataChanged compares ringData with savedData. SaveEventHandler already reads ringData and writes savedData. This handler has to use the same two names. Otherwise the baseline set on load is never the one the comparison uses.

I will only retarget the two assignments and keep the existing behaviour. A null payload still overwrites ringData and leaves savedData and the LiveData as they are. The deep copy still matters: if savedData shared the instance with ringData, edits would never show as changes. A test should load a non-null payload and check three things. ringData and savedData must be equal but not the same object, and isRingDataChanged must be false. After one field of ringData is edited, it must be true. The comment that mentions ralriNexData probably needs the new name too.